The generated serializer for ErrorEnvelope, like its siblings ErrorDetail, TfChatChoice and TfChatChoiceMessage, is written against helper types under short packages (ag, bh, w1, yg, zg). Their names are unclear and sometimes misleading: a nullable-serializer factory is called AccessibilityServiceCheck. The class should work directly with the standard kotlinx.serialization and Kotlin runtime API. It must keep its current wire format: "error" at index 0, null when absent or explicitly null, last value winning on a repeated key, and null written only when the format asks for that element's default.

Today ErrorEnvelope.$serializer implements PluginSerializer, builds its descriptor with GeneratedDescriptor, and wraps ErrorDetail's serializer with AccessibilityServiceCheck.nullable. It also takes StructureDecoder and StructureEncoder from beginStructure, throws UnknownElementException for unexpected indices, and checks parameters through ag.Checks. The real contracts are already in the imports: KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Every other dependency goes through these unclear names, so nobody can tell from the code which library behaviour it relies on. A misread is easy when a helper called AccessibilityServiceCheck is really producing a nullable serializer.

I want every one of these to point at the library type it stands for. That means GeneratedSerializer and PluginGeneratedSerialDescriptor, and BuiltinSerializersKt.getNullable. It means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, UnknownFieldException, and Intrinsics for the equality and null-parameter checks. The decoder and encoder calls then take their library names: decodeNullableSerializableElement and encodeNullableSerializableElement. The annotation on $serializer changes from lf.InternalApi to lf.c_2. I leave that one in the lf package, and what it means is still unclear to me. I could keep a thin local layer and only rename it, but that keeps an indirection with no behaviour of its own. The other serializers in the package already move the same way, so one vocabulary across all of them is the better choice.

One call is more than a rename. The encoder currently asks shouldEncodeDefaults(desc), a question about the whole structure. The library's CompositeEncoder asks per element, through shouldEncodeElementDefault(desc, 0). With a single element the index is 0, the index the descriptor assigns to "error". The condition still writes "error" whenever the value is non-null, and writes null only when the encoder says element 0's default should be emitted. The decision is now made per element, which is where the format's configuration is meant to apply.

I need to keep the edge cases the comments describe. Passing the previous errorDetail back into decodeNullableSerializableElement keeps last-wins for a repeated "error" key. Any index other than 0, short of the branch that ends the loop, must still throw, now as UnknownFieldException. The descriptor stays one element, added with the optional flag true, so an absent key leaves error null. The seen-mask i = 1 stays tied to bit 0. Null and non-null envelopes must round-trip to equal objects, and that rests on Intrinsics.areEqual matching the old equality check.

The same swap is needed in ErrorDetail, TfChatChoiceMessage and TfChatChoice. Those three also move from StringElementSerializer to StringSerializer for their string fields, and they keep ColorUtils for toString where they use it. Any other class in the package still importing ag, bh, w1, yg or zg probably needs the same treatment. Afterwards, the remaining uses of those packages still need a look to see whether they can go.

Tests should pin the observable format. Decoding {} and {"error":null} must both give an envelope with null error. A nested {"error":{"message":"x"}} must decode through ErrorDetail's rules, and when "error" appears twice the last object must win. An unknown key must be rejected when the format does not ignore unknown keys. On encoding, a null error must be omitted by default and written as null when defaults are encoded, and a non-null error must always appear. Checks that the descriptor's serial name and single element "error" are unchanged are cheap and catch index drift.